Cancelling the coroutine that fetches host transfer tickets in TmxHostTicketTransferRepository does not stop it. The cancellation is caught and turned into an ordinary error result. Cancellation should pass through to the caller unchanged, so that cancelled work stops and is not reported as a failed request.

The repository calls service.getHostTransferTickets with the joined input and wraps the result in Either.Data. A catch on Exception turns anything thrown into an error response built from e.cause?.hashCode() (or 0 with no cause), and callers get only an empty error string. The service call is probably a suspend function. If so, cancelling the coroutine throws kotlinx.coroutines.CancellationException, which is an Exception, so it lands in this catch. The error path then swallows it, the coroutine keeps running as though it had failed, and structured cancellation breaks.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave the rest of the error mapping alone. Adding a separate catch clause before the general one would work too, but one check inside the block keeps the current layout. A test should cancel the calling coroutine while getHostTransferTickets is suspended and assert that the call ends in cancellation, not an error result. A second test should confirm that an ordinary exception still maps to the error response.